In ClientActionWait, the local names for a ClientReports.Step are misleading. The constructor parameter is called capabilityStep, but it is simply the step that was sent for the player and token. In poll, the looked-up step is called steps, which reads like a collection although it is a single step. Both should have one accurate name, so that readers do not misjudge what the wait reads from. Behaviour must stay exactly the same.

The constructor takes a ClientReports.Step named capabilityStep. It copies playerName, forwarded, step, requestTick and expectUuid from it. It forces mode to "done" when expectUuid is non-null. Nothing in it relates to capabilities. In poll, ClientReports.step(player, token) returns one Step, stored in a variable called steps. A null result cancels with REASON_TARGET_LOST or REASON_SENDER_LOST, depending on forwarded. Otherwise it reads first or last, depending on whether mode is "started", plus target. So the same concept has two names, and both mislead: one hints at a capability check, the other at plurality. I'll call it sentStep in both places, because that describes a step the sender issued under this token, and using one name ties the constructor snapshot to the per-poll lookup.

This is a pure rename of a constructor parameter and a local variable. No field names change, no signatures other callers depend on change (parameter names are not part of the call), and the mode override, cancellation reasons and first/last selection stay as they are. I don't need to touch anything outside these two methods. Still, I'll search the rest of the file, and probably sibling classes, for other uses of capabilityStep in comments, and bring them in line. No new test is needed beyond confirming the existing wait tests still compile and pass unchanged.